When the server's answer for a member leaves the plans list out entirely, the Benefits tab should finish loading and show an empty plans list, the same way Claims and Payments settle for such a member. It should not keep showing its loading spinner or fail.

The existing test for sam, whose stubbed answers leave out the plans, claims and payments lists, checks only the portal text and the Claims and Payments tabs. Nothing covers Benefits for a member with no plans. The plans handling probably treats a missing list as null rather than empty, so the step that fills the adapter and removes the spinner never runs, or fails partway. The fix belongs in that plans code, which still needs a look: an absent list should be read as an empty one so the normal completion path runs.

In the test I rename the case so it names plans too. It taps "Benefits", finds policies_list_view, and waits with Screens.idleUntil until the list's parent holds only one child, meaning the spinner has been removed. That is the same parent-child-count check the web view test uses. I wait rather than assert at once because loading finishes asynchronously. Finally I assert that the list's count is 0, so the tab has settled with no plans.